Several methods on Config have names that say nothing about what they do, and the calls to them from Dice's paint and run code are hard to follow. The in-game menu is painted by paintText, the inventory by paintForm and the stat screen by paintPage. loadResource actually ends the session after a failed load. setObjectList, sendRequest and sendCommand are no better. Someone reading the screenType dispatch or the key handling cannot tell which screen or action is meant. I want these methods named after their real job, with Dice and the related comments updated to match, and no change in behaviour.

Right now Dice.paint switches on screenType and calls menu.paintText for type 3, paintTable for 4, paintForm for 6, paintGrid for 7 and paintPage for 8. The Config doc comments already say what each of these is: the four-way menu, the marquee text page, the inventory, the two-tab viewer of mode 11, and the stat points screen. The names are out of step with their own comments. Dice.run has the same problem. At stage 10 it calls Config.loadResource(null, false) after any held key. Loading for stage 50 or 52 feeds the allies, buildings, animals and altBuildings lists through Config.setObjectList. Equipping an item calls Config.sendRequest just before setScreen(null). Committing stat points calls Config.sendCommand with the stats2 minus savedStats deltas.

I am renaming to match what the comments and call sites describe: paintGameMenu, paintTextPage, paintInventory, paintViewer and paintStats, plus endSession, addObjectList, sendEquipment and sendStatPoints. I considered adding comments at each call site and leaving the names alone. That would leave the mismatch inside Config and in every other caller. Renaming fixes the cause once. addObjectList fits better than setObjectList because four lists go in one after another, which reads as accumulating. That is still an inference, so I should confirm in the method body that it appends rather than replaces.

Nothing else in the logic moves. The call arguments, the stage 10 anyKeyHeld check, the canAct and autoLoad flags, and the order of the four list calls all stay as they are. Text that names the old methods also needs updating: the objectSlots comment in Dice, the stage 10 comment in Dice.run, and in Config the loadFailed comment, the paintMenu comment and the screen-table block. I still need to search the rest of the project for other callers of these nine methods. With no reflection, the compiler will catch any I miss.

Since this is purely a rename, the test that matters is a clean build plus a quick run. Each screenType from 3 to 8 should paint the same screen as before. A failed load should still wait at stage 10 and then end the session. Equipping an item and committing stat points should still send the same data.